Equality checks across the model and serialization classes, RemoteFont among them, go through a project-local helper, ObjectsEquality. Some sites call areEqual and at least one calls equal. Every such check should use the Kotlin runtime's standard null-safe equality so behaviour is uniform and the local helper is no longer needed.

Today RemoteFont.equals first short-circuits on identity and rejects anything that is not a RemoteFont. It then compares id and variant with ObjectsEquality.areEqual. The same helper shows up in equals methods across many classes, and DuckDuckGoSuggestionDto calls an ObjectsEquality.equal variant instead, which suggests the helper's surface is inconsistent. I want all these sites on one well-known primitive. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and already on the classpath alongside the kotlinx.serialization classes these files import. I keep the explicit field-by-field checks and only swap the helper and its import.

I still need to check that ObjectsEquality.areEqual really is null-safe equals-based comparison, so that replacing it doesn't change semantics for null ids or variants. SettingsActivity has its import dropped but no new import added, so I need to confirm Intrinsics resolves there. A test should pin down that two RemoteFonts with equal ids and variants are equal, including when fields are null, and that a differing variant makes them unequal.